The Moshi model classes, including StreetSearchResponse3 and its nested OsmAddress, expose their data only through generated getters and setters. Java callers and other JVM code need direct field access to these properties. This should hold consistently across all API models, with JSON names and nullability unchanged.

Today StreetSearchResponse3 declares count and results as plain var properties. OsmAddress declares title, description, placeholder, id, type, advancedType, frontdoor and point as plain vals. Kotlin compiles each of these into a private backing field with an accessor, so Java code has to call getTitle() and similar methods instead of reading the field. The request is to expose the fields directly. Annotating each constructor property with @JvmField does this without changing the Kotlin-side API. I keep the @Json(name = "advanced_type") mapping exactly as it is. The non-null point with no default also stays, so an address without a point still fails to parse, as the comment says.

The same treatment goes onto the sibling models for consistency: RoutePoint, CityService, Template, RatingDictionary and the others. I still need to confirm that the Moshi codegen adapters compile and behave the same with public fields. A round-trip test should check that advanced_type still maps and that a missing point still throws.